The icon labels for parameter groups and individual parameters in the ERFParameterInput dialog are created with an unexplained raw integer as their SWT style. Nobody can tell what style is meant or change it safely. The style should read as named SWT flags, and the labels should look and behave exactly as they do now.

ERFParameterInput passes the literal 8912896 as the style argument in two places. One is lParameterGroupIcon, in the composite that shows the parameter group. The other is lParameterIcon, which carries the help text tooltip. As a plain number, the value says nothing about intent, and a careless edit could silently change the style bits. Broken into bits, it is 8388608 plus 524288. In SWT those are SWT.FLAT (1 << 23) and SWT.NO_FOCUS (1 << 19). So I can write SWT.FLAT | SWT.NO_FOCUS and produce the same int. I still want to confirm against SWT's constants that no other bits are set.

I could add a local constant shared by both labels. But these are the only two uses, and the OR of SWT names already documents itself, so I use it inline at both sites. Nothing else needs to change. SWT is already imported, since SWT.NONE is used nearby. The only check is that both labels still render their images and the parameter label still shows its tooltip. A check that SWT.FLAT | SWT.NO_FOCUS equals 8912896 also confirms that nothing changes at runtime.